The orange monster's module is called a monster spawner, but it actually fires fireballs along the monster's facing. The misleading name makes the monster's behaviour hard to follow. The module should be named for what it does, and the orange monster should use it under that name.

Today OrangeMonster wraps a MonsterSpawner in a ModuleBehavior. That class is a TimedEffect. It adds delta to spawnTimer, and once the timer reaches 2000 it scans along the direction given by the Sprite for a target in line. If it finds one, it fires a fireball and sets the timer back to 0. Nothing in it spawns monsters, so I'm renaming the class to FireBallShooter and the timer to shotTimer. OrangeMonster's import and constructor call have to follow. I'm renaming instead of explaining the name in a comment, because the wrong name would keep misleading readers. Every other reference to MonsterSpawner still needs a look, and so do the "spawner" and "monster-spawn marker" wording in the comments.

While I'm in there, I'm fixing two other things. First, isBlocked asks getTagIndex for entitiesAt(cell). A lookup by cell belongs on the spatial index, so I'm switching it to getSpatialIndex. Second, MonsterState calls updateAll on the ModuleBehavior where it should call resetAll. As it stands, the timer keeps its old value instead of going back to 0.

Tests should pin down that the orange monster carries the shooter module, that a WALL in the scanned cells stops a shot, and that entering the monster state resets the shot timer.